The recharge screen's tests cover a one-off top-up of the stored-value card but nothing covers the auto-reload flow. A member can open the auto-reload sheet from the recharge screen, switch it on, pick a reload amount and a balance threshold, and confirm. If that path broke, nothing would catch it. I want a Robolectric test that walks this flow through the real UI. It should confirm that the backend then reports the member as enrolled in auto-recharge. Auto-reload touches billing, so a regression here matters.

Right now the recharge test class opens RechargeActivityDesign1 and waits for the holder name and balance to load. It checks that a manual recharge raises the stored value by ten and that tv_amount shows the new balance. Nothing exercises the rl_auto_recharge entry point or the sheet it opens. Enrolment for automatic reloads is a separate server-side state from the stored balance, so the existing assertion about Member.storedValue() says nothing about it.

I'll build the activity the same way the existing test does. I'll wait for "Sam Member" in tv_holder_name so the screen has finished loading before I touch anything. Clicking rl_auto_recharge probably shows a dialog rather than starting an activity, so I'll pick it up with ShadowDialog.getLatestDialog() and look up views inside it. The switch autoReloadEnableDisableSwitchCompat is the awkward part. Its listener probably reacts only to changes the user starts, so a bare performClick might be ignored as a programmatic change. For that reason I'll dispatch an ACTION_DOWN MotionEvent first and then click. After that come the first amount button, the first balance-below button, and reloadConfirmButton.

For the assertion I'd rather ask the API than inspect views: AppUtil.sPxAPI.getAutoRechargeStatus(app).isEnrolled(). The call happens asynchronously, so I'll poll it with Member.await. Because the lambda can't throw checked exceptions, I'll wrap failures in IllegalStateException. The test name talks about the chosen amount and threshold, but the check pins down only enrolment. Comparing the stored amount and threshold would need knowing which values button1 maps to, and that still needs a look. The new imports are Dialog, MotionEvent, View, AppUtil and ShadowDialog.